When a demo user answers yes to the exit-demo prompt on the tabs, they are logged out. Leaving the demo from the Settings exit row instead returns them to their own signed-in home. Both ways out of the demo should behave the same and take the user back to their real home, not sign them out.

ExitDemoListener is the Function0 run by the yes button of the tabs' exit-demo prompt. Today its invoke calls coordinator.logOutUser(), so a user who entered the demo while signed in loses their session instead of returning to their home. The Settings exit row leaves the demo differently, and that is the behaviour we want here. The simplest fix is not to rebuild the exit from logout plus re-login. I will make the listener call the same exitDemoMode on the app coordinator, reached through coordinator.getAppCoordinator(). That keeps one path for leaving the demo, and both entry points stay in step if it changes.

The Settings test's job 107 should drive the exit through the prompt instead of the Settings row. It opens the tab title dropdown and first closes the demo tabs' tips, since the prompt probably queues behind them. It taps yes, then idles the main looper so the fade-out finishes before the action runs. It then asserts that MainActivity is shown with home id "home-maple".